In the "my created homes" list, a failed load shows the error overlay ("加载异常,请重新加载") even when rows are already on screen, so a failed pull-to-load-more hides the existing list. A previously shown empty overlay also stays up after data finally arrives. The error overlay should appear only when nothing is loaded, and the empty view should go away once rows arrive.

Right now `onFailure` always calls `mEmptyView.setVisible(true)` with the error text and a click handler that hides the view and restarts from page 0. So a failed later page covers rows the user is already reading. On the success path, non-empty results are appended and `mCurrentPage` is advanced, but `mEmptyView` is never hidden. If an earlier empty or error state left it visible, it keeps covering the new rows. My fix is to pass `mList.size() <= 0` to `setVisible` in `onFailure`, and to call `setVisible(false)` when homes arrive. I keep the chained text and listener setup as it is, since it does no harm when the view is hidden.

A few edge cases matter. A first-page failure should still show the error view. A later-page failure should only stop the refresh spinner and dismiss the progress dialog. The success branch's own null check on `mList` suggests the list may not always be set, so I still need to confirm `mList` is non-null when `onFailure` reads it. A test should cover these cases: a failure with an empty list, a failure with rows loaded, and a success after an empty state.